Several screens and popups create transparent drawables from a bare literal: `new ColorDrawable(0)`, and in one place `0x00000000`. A reader has to know that zero means fully transparent ARGB. The transparency intent should be explicit and consistent everywhere. Appearance and behaviour stay the same.

In this label-editing activity, two grids get a `new ColorDrawable(0)` as their selector: `chooseGridView` in setup and the grid built in the helper that also sets spacing and four columns. The zero works because it is an ARGB int with alpha 0. But it reads like a magic number, and the comment above the first call has to explain it. The same pattern appears in the shop grid, the invite share grid, a dialog window background and the gender picker popup. I want one readable spelling for all of them, and `Color.TRANSPARENT` is the framework constant for exactly this value.

I'm not switching to an XML drawable or a shared helper. The constant keeps each call site identical and needs nothing beyond an `android.graphics.Color` import in each touched file. The value is unchanged, so rendering should not differ. A test only needs to confirm that the selector and background drawables still report a transparent colour. Other files may still use the bare literal and probably need a search.